When the user switches exchange type, date, or data type while a five-day deal request is still in flight, the late response is written against whatever cache key is current. The stale result can then be shown as data for the new selection. Responses for a selection the user has since left should be ignored.

The else branch of this data-fetch path calls queryLastDayEntrustList with the current exchangeType and currentDate. In onResult it records lastRequestTimes[cacheKey] and then handles the data. cacheKey is read when the callback runs, not when the request is sent. If the selection changes before the response arrives, the old payload is stamped, and probably cached and delivered, under the new key. That corrupts both the throttling timestamp and the displayed list.

The fix is to capture cacheKey into a local requestKey before subscribing. At the start of onResult, if requestKey no longer equals cacheKey per TextUtils.equals, return early, which also copes with null keys. I prefer this to cancelling the subscription, because it needs no disposable bookkeeping. It is also less invasive than writing to requestKey instead, since a stale result has no current consumer. A test should switch the key mid-request and check that lastRequestTimes and the delivered data stay unchanged for the new key.